The data and UI model classes, AccountPermissionEntity among them, call null-checks and equality through an Intrinsics helper imported from the `unnamed` package, using the unclear short names `p` and `g`. This is hard to read. It also sits apart from the Kotlin runtime those checks are meant to match. These classes should use the standard Kotlin runtime Intrinsics and its descriptive methods for parameter null-checks and equality. Behaviour stays as it is: null type rejected, the same field comparisons.

Today AccountPermissionEntity imports Intrinsics from the `unnamed` package. Its constructor and `copy` guard the non-null `type` parameter with `Intrinsics.p(type, "type")`. `equals` compares `type` and the nullable `eulaURL` with `Intrinsics.g`, and compares the four booleans directly. From the call sites, `p` acts as a parameter null-check and `g` as a null-tolerant equality test. The names say nothing, and the class depends on a local helper when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those exact roles.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep one `Intrinsics` import and do not write a null-check inline or use `Objects.equals`. That way these classes stay in the same shape as the other Kotlin-style data classes. The same swap is needed in DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, WebViewVo and FunctionObserver. Classes that sit inside the `unnamed` package, such as CustomMediaInfo and FaqItem, resolved `Intrinsics` with no import. They now need an explicit import of the Kotlin one, or the short name will still bind locally. Whether the local `unnamed.Intrinsics` can be deleted afterwards depends on its remaining callers in files I haven't gone through yet, so that still needs a look.

The edge cases to keep: `areEqual` must treat two null `eulaURL` values as equal and null versus non-null as unequal. `checkNotNullParameter` must still throw for a null `type` before the field is assigned, in both the constructor and `copy`. A test should pin these down: construction and `copy` with null `type` fail, equal instances with both `eulaURL` null compare equal, and instances differing only in `eulaURL` or in one boolean compare unequal.